Many AuthRepository methods carry a trailing "2" in their names (tokenSignIn2, socialSignIn2, validateSmsAuthCode2 and others). No unsuffixed counterparts remain, so the suffix only adds confusion. Rename them to plain names and update every caller, including AuthViewModel, without changing behavior.

AuthViewModel calls AuthRepository.validateSmsAuthCode2, socialSignIn2 and tokenSignIn2. The suffix probably dates from a period when older versions sat alongside these, and it no longer tells the reader anything. Within AuthRepository, the tokenSignIn name is also used by the AuthService call inside tokenSignIn2 and signInWithToken. So I need to check that renaming the repository function does not clash with anything. It is a repository member, and the service call goes through authService(AuthService::class.java), so the two names stay distinct.

I'm choosing a plain rename over wrappers or deprecated aliases, because aliases would keep the duplicate names around. Every caller has to change at the same time. That includes the presenters, AccountEditActivity and EmailAuthActivity from Java through INSTANCE, plus comments that mention tokenSignIn2, and probably files I haven't opened yet. The rest of the repository's "2" methods get the same treatment. Signatures, default parameters and behavior stay the same. A compile of all modules, including the Java callers, is the real test. Existing sign-in tests should pass without changes.